Our fragment and dialog base classes make every screen provide its layout resource and view model through getter-style overrides, getLayoutId() and getViewModel(). In Kotlin subclasses this reads awkwardly: call sites write getViewModel().loadCounters() where idiomatic code would read viewModel.loadCounters(), and each screen repeats boilerplate. I want the base contract to expose the layout id and view model as Kotlin properties, with every screen, including OrganizationsTabsFragment, overriding and using them that way. Behaviour must not change: same layouts, same view models, same loading and tab-selection logic.

Right now OrganizationsTabsFragment overrides getLayoutId() to return R.layout.fragment_organizations_tabs and getViewModel() to return the fragment's private viewModel delegate. Everywhere else in the class it goes through getViewModel(): loadCounters() in onCreate and in the swipe-refresh listener, collecting tabs in onViewCreated, binding.viewModel in initViews, and reading or writing selectedTabIndex in setupTabs and the tab listener. The other screens follow the same pattern with their own delegates: viewModelLazy.value, listViewModel, viewModelDelegate, vm, characteristicsViewModel and reportPackagesViewModel.

The need is about the shape of the contract, not about a bug. Getter functions in Kotlin subclasses push callers toward getViewModel() calls and make the overrides longer than they need to be. Some screens, such as TabPriceStatisticsFragment and TabCharacteristicsFragment, even use multi-line block bodies just to return a constant. I plan to turn the base hooks into abstract properties, layoutId: Int and viewModel, and override them with one-line getters. I am choosing read-only properties with get() over initialised vals because the backing delegates are lazy (by viewModels(), by activityViewModels()). A getter defers to the delegate on each access, the same timing the old functions had. An initialised override would resolve the view model when the fragment is constructed, which is too early.

In this file the call sites become plain viewModel accesses, and the logic around them stays the same. Counters still load in onCreate so that recreating the view does not trigger a new request. The refresh indicator still clears only when a non-null tabs value arrives. The EXTRA_TYPENAME argument is still matched against typeName and then removed. The posted setCurrentItem still goes through bindingOrNull. One thing needs a look here and in CompanyDetailFragment, ReportListFragment, CatalogHiddenFragment and RefillReportBalanceFragment: each keeps a private property already named viewModel next to the new override of the same name. That probably produces a conflicting declaration, or a getter that refers to itself, so the delegate may need renaming, as is already done in the screens that use viewModelDelegate or listViewModel.

Beyond these screens, the base classes have to declare the new abstract properties. Any base-class code, and probably any generated Hilt base, that calls getLayoutId() or getViewModel() internally must switch to the properties. Any remaining subclass or Java caller of the old getters needs updating too, and the unseen files in the project probably include more of these.

A test should confirm that each screen inflates the expected layout and that binding.viewModel, or the presenter in GarageLimitReachedFragment, is the same instance the fragment's delegate returns. For this fragment it should also check that loadCounters runs once per fragment instance and not again when the view is recreated. It should check that the selected tab index persists across a tabs refresh and that an EXTRA_TYPENAME argument selects the matching tab only once.